The availability adapter only accepts a LiveData of a mutable list of view items. The view model's approved-items source exposes a read-only List, so the two do not fit together. The adapter should accept read-only lists so the screen can wire it up without copying or casting.

Right now ManageAvailabilityAdapter takes availabilitiesLiveData as LiveData<MutableList<ManageAvailabilityViewItem>>. replaceItems takes a MutableList as well. The view model's getApprovedAvailabilityItems returns LiveData<List<ManageAvailabilityViewItem>>. LiveData's type parameter is invariant, so that value probably can't be passed to the adapter as it is. replaceItems never mutates its argument. It clears the SortedList items, calls addAll with the new list, and then notifyDataSetChanged. Requiring mutability buys nothing here.

I'll widen both the constructor parameter and replaceItems to List. I could instead convert to a mutable list in the view model. That would add a copy on every emission and misstate the contract. Since addAll only reads its input, SortedList ordering and the full rebind should behave the same. An empty list should still clear the rows. I still need to check that any other callers constructing the adapter compile with the new type. A test could feed a read-only list through the LiveData and assert the rows come out sorted and fully replaced.